Several test classes clear the badge counter's singleton the same way. Each copies its own reflection snippet that nulls BadgeCounter's private "instance" field. The counter binds to the first context it gets, so each test needs a fresh one. The repeated, fragile reflection should live in one shared test helper so the tests stay consistent and easier to maintain.

Right now the signedIn setup in the task list activity test reaches into BadgeCounter with java.lang.reflect.Field. It makes "instance" accessible and sets it to null before adding the account and inserting fixture data. BadgeCounterTest's setUp does exactly the same thing, with the same comment about the process-wide singleton. If the field's name or the reset approach ever changes, every copy has to be found and fixed.

I'm moving the reset into DataFixture as a static resetBadgeCounter that throws Exception. Both tests already lean on DataFixture for shared data and queries. Both callers declare throws Exception, so the checked reflection exceptions still pass through. The explanatory comment moves to the helper's Javadoc. In this test class the BadgeCounter and Field imports then go unused and can be dropped. The reset still has to run before DataFixture.insertAll and before the activity starts, so that the counter binds to this test's context and not an earlier one. The existing tests that read badge counts are what confirm this still works.